The auth code imports the Play Services task types (OnCompleteListener, OnFailureListener, OnSuccessListener, Task) under unclear short aliases like f_2, g_2 and m_2. Anyone reading the listeners has to go back to the import block to learn what they implement. These types should be used under their real names throughout the sign-in providers, LoginManager and SplashActivity.

Right now EmailSignInProvider declares EmailCompleteListener as implementing f_2<i_2> with onComplete(task: m_2<i_2>). EmailFailureListener implements g_2, and PasswordResetCompleteListener uses f_2<Void>. Behaviour is fine, but the names say nothing. The same aliases appear in GoogleSignInProvider, FacebookSignInProvider, LoginManager and SplashActivity, which also uses h_2 for OnSuccessListener. So I'll make the same edit in each of those files at once, to keep them consistent.

I'll drop the `as` aliases on the gms.tasks imports and use the plain names in the supertypes and parameter types. Renaming the aliases to something readable would still leave an extra indirection, and the real names don't collide with anything. The one name that looks like it might is LoginManager: that file imports com.facebook.login.LoginManager as p, and our own object is also called LoginManager, but that clash has nothing to do with the task types. I'm leaving i_2 (AuthResult) and the Facebook aliases alone for now, since I'm scoping this to gms.tasks only. Still, I need to check that no other file relies on the old aliases. Nothing changes at runtime, so a successful compile of every touched file is the real check. Existing sign-in flows should behave exactly as before.